The form fragments that implement the widget value-change callback name its parameters inconsistently and misleadingly. The third argument is called `rawValue` in most fragments and `optional` in another, though it carries the selected dictionary item. The fourth is called `isInvalid` or `isInit`, yet in the survey-status handling it works as a "checked" flag, so a line like "不需调查 and isInvalid" reads as if it were wrong. Every fragment should use the same clear, accurate names for these arguments, so the show/hide rules for the "qt…" companion fields are easy to read and not misread during maintenance. Behaviour must stay exactly the same.

In this fragment, `onValueChange` receives the widget, its value, a nullable object named `rawValue` and a boolean named `isInvalid`. The switch on the element code passes `rawValue` to `label(...)`. In almost every case it then shows a companion field only when the label equals "其他". The "cd" case deliberately does not count "无法查明", unlike the other tabs. The "cs" case also calls `label(rawValue)`, but it decides on `qtcs` from the string form of `value`: the field shows when that string contains "其他", and a null value becomes "null", which hides it. The boolean is never read here. In the manager-message fragment, however, it gates the `bxydcyy` reason field together with "不需调查". And the facility fragment's comment says its third argument is an `IDictItem`, or null when nothing is selected. So `rawValue` and `isInvalid` describe the wrong thing.

The fix I'm choosing is a pure rename to `item` and `isChecked`. I'll apply it in this fragment, the general-property, data-census and manager-message fragments, and the facility fragment. The facility fragment currently uses `rawValue` for the value, `optional` for the item and `isInit` for the flag. There its second argument becomes `value` as well, and its comment changes to say `item`. I'm not touching any logic: the label comparisons, the target codes such as the unusual "qsrqt…" names, and the `bxydcyy` comment and condition all keep their meaning. Only the word they use for the flag changes.

Other implementers of the listener may still use the old names. The interface declaration itself probably should use the same names too. Both still need a look so that the naming ends up uniform rather than only partly fixed. Because Java does not bind parameters by name, a missed spot will still compile. That makes a careful search for every `onValueChange` override important.

Behaviour must not change, so tests should pin down the existing visibility rules. On this tab, "其他" shows `qtcd` while "无法查明" hides it. For `cs`, a value containing "其他" shows `qtcs` and a null value hides it. The three "qsrqt…" targets toggle on "其他". In the manager-message fragment, `bxydcyy` shows only for "不需调查" with the flag true.